The rewarded video control view decides whether its call-to-action reads "打开应用" or "立即安装" by calling opaque helpers named `a` and `b` on `YouDaoListVideoActivity`. A reader can't tell what each check means. The helpers need descriptive names so the CTA logic reads clearly, with behaviour unchanged.

Today the CTA text starts from the native response's call-to-action and falls back to "查看详情" when that is empty. For download-apk ads it becomes "打开应用" when `YouDaoListVideoActivity.a(videoAd, getContext())` is true. Otherwise it becomes "立即安装" when `b(videoAd)` is true. From those labels, `a` is probably the installed-app check and `b` the apk-already-downloaded check. I should confirm that by reading their bodies before naming them `isAppInstalled` and `isApkDownloaded`. The rename belongs in the activity itself, with every other caller updated. It fits alongside the wider naming cleanup: `dipToPx` in `DensityUtil`, `VideoCacheUtils`, `ProxyCacheProvider` and `isNetworkAvailable`.

I'm deliberately keeping the branch order and conditions as they are. The installed check still wins over the downloaded check, and only download-apk ads are affected. No logic changes, so the build is the main check. A small test could still pin the three outcomes: installed gives "打开应用", downloaded-but-not-installed gives "立即安装", and everything else keeps the ad's own CTA or the fallback.